The manual sieve cannot be used by players right now. Clicking it does nothing: it never takes a block from the player's hand, never counts clicks and never drops the loot from the sieving table. Players should be able to right-click with a sievable block to load one item into the sieve, consuming it unless they are in creative. Repeated clicks, limited by the configured click cooldown, should then finish the sift and drop the outputs, each rolled against its own chance. This matters because sieving is a core progression step.

Right now the sieve tile entity stores a sieving item and a block derived from it, the clicks left, a cooldown timer and a recipe lookup. Nothing turns a player's click into progress, so the block's activation has nothing to call. I plan to add one entry point on the tile that takes the player. If the sieve is empty and the held stack has a recipe, it loads a copy of that stack with its size set to 1. It resets clicksLeft to CLICKS_TO_SIEVE, takes one item from a survival player's hand and destroys the held stack when it runs out, then marks the tile for sync. If the sieve is already loaded, a click counts only when the cooldown has reached the configured SIEVE_CLICK_COOLDOWN. That click resets the cooldown and decrements clicksLeft. When clicksLeft falls below one, the click finishes the sift.

To finish, I walk the recipe's getOutputItems pairs in table order and call RecipeRegistry.getRandom with the world's random and that entry's chance. Each entry that passes spawns an EntityItem holding a copy of its stack, centred on the block and one and a half blocks up. Then I clear the sieving item. This matches how the barrel now rolls its outputs, with each entry rolled on its own rather than one pick from the table. Copying the stacks keeps the shared recipe stacks from being changed. Clicks that land inside the cooldown do nothing and are not counted.

The block's activation handler still needs a look so that it calls this method, probably only on the server. Tests should pin down several things. A dirt click leaves four of five held and loads exactly one. Eleven later clicks drop nothing and the twelfth drops in table order, with the certain small-stone entry first. A fixed random decides each entry by its own chance.